The series list click handler writes FragmentManager and BackStackRecord out with their full androidx package names inline. The same pattern shows up in the other fragments. This makes the navigation code harder to read than the rest of the project. The code should use plain imported type names, and behaviour must stay exactly the same.

In SeriesSelectListener, a tap on a series builds a SeriesDetailFragment and fills a Bundle with SeriesId and SeriesTitle. It then takes the activity's support FragmentManager and builds a BackStackRecord from it. The record is added to the back stack without a name and replaces main_container under the tag "SeriesDetail". Both type names are spelled out in full at their use sites, even though Fragment from the same package is already imported at the top. This is a readability problem only, not a bug.

I'll import androidx.fragment.app.FragmentManager and BackStackRecord and use the short names. The only alternative would be to keep the full names, and nothing here calls for that. No local type shares either name, so the import cannot clash. MatchOddsFragment and TestScoreCardFragment carry the same inline spelling, so I'll tidy them the same way. Since the transaction order, container id and tag stay the same, a test need only confirm that the file compiles and that a tap still opens the detail screen with back navigation.